The OTP screen no longer compiles against the shared TV UI kit. The spacer, the OTP input field and the numeric PIN keyboard now take differently named parameters, and other auth screens are already switching to them. The OTP screen should build and behave as before: same spacing, error display, empty trailing slot and keyboard enabling.

Right now OtpScreen passes `space` to VerticalSpacer, `isError`, `errorMessage` and `cursor` to the OTP field, and `enabled` to PincodeNumericKeyboard. The shared components have probably renamed these parameters, which breaks the named-argument calls. The password creator screen is moving to `height` on VerticalSpacer, and the sign-up screen to an `is`-prefixed enabled flag, in the same way. This is a rename only. I map `space` to `height` and keep 20.dp and 6.dp. `isError` becomes `showMessage` and `errorMessage` becomes `message`, both still fed from viewState. The empty `cursor` lambda becomes an empty `trailingIcon`. `enabled` becomes `isEnabled`, still bound to otpCodeEnabled. I don't want wrappers or deprecated aliases in the UI kit, because every caller is being migrated together.

The one thing that needs care is the field's slot. I have to make sure the empty lambda that used to be `cursor` really corresponds to `trailingIcon` and not to some other slot, so nothing extra shows up. A screenshot or UI test should check that the error message appears when isError is true, that the keyboard is disabled when otpCodeEnabled is false, and that the spacing is unchanged.